The vehicle database class, and the code around it, refer to its reactive and JSON types through short, unclear names such as s, o, p, b_2 and d_2, and set a Gson option through a bare field (builder.g = true). This makes the vehicle calls hard to read, review and call: callers must pass these opaque observer types instead of a normal RxJava Observer. I want every public vehicle method to take a standard Observer and the internals to use the named library APIs, with no change in behaviour: same threading, same emissions and the same JSON output.

Today getCachedVehicles takes an s<List<Vehicle>>, builds a stream with o.a(this::loadVehicles), applies .b(b_2.b()) and subscribes the observer. loadVehicles takes a p<List<Vehicle>> emitter. The rest of the public surface follows the same pattern: searchVehicles, getVehicles, getVehicleLocations, linkVehicleToTag, putVehicle and getTagLinkState all take an s<...> as their observer. In linkVehicleToTag, a d_2 comes from GsonHelper.getBuilder(), its field g is set to true, and builder.a() produces the Gson passed to requester.post. None of these names says what it does, so I have to work out each one from how it is used.

From that usage the mapping is clear enough. s is the observer that receives onSubscribe, onNext, onError and onComplete, so it is io.reactivex.Observer. o.a takes a method that consumes an emitter, so it is Observable.create, and p is ObservableEmitter. The .b(...) call sits between creation and subscribe and takes a scheduler, so it is subscribeOn. I read b_2.b() as Schedulers.io(), which suits a blocking SQLite query. On the Gson side, d_2 is GsonBuilder, a() is create(), and the boolean flag is serializeNulls(). I call serializeNulls() rather than writing a field, because the public builder does not expose that field.

I could leave the short names and add comments, or wrap them in local aliases. Neither option helps callers, who still have to build the opaque observer type. Using the library types directly is the only way to let outside code pass a plain Observer, and it keeps this class consistent with the neighbouring classes that make the same move. Those include PassThruRequester moving to OkHttp and Rx types, TagConnectionManager moving to Observer, Disposable and TypeToken, and TripManager moving to map, Function and Subscribe.

Behaviour has to stay exactly the same. loadVehicles stays synchronized. The cursor is still closed before onNext, so the observer gets a complete list. A query exception still skips both onNext and onComplete, as its comment says. Subscription still happens off the caller's thread. The tag-link request still has to write null fields explicitly, because the server may tell an absent field apart from a null one, and dropping serializeNulls() would quietly change the payload. getVehicles must still store the vehicles before observers see the response, and that includes deleting the vehicles missing from the response and clearing the table on a null or empty list.

Several other places have to agree with the new signatures. AppServerResponseObserver's constructor and the requester's get and post overloads probably need to accept Observer. GsonHelper.getBuilder() has to return a GsonBuilder. Every caller that currently builds an s<...> anonymous class has to switch to Observer, and onSubscribe now receives a Disposable. I still need to look through those call sites across the project so that nothing is left on the old names and the build stays consistent.

Tests should check three things. First, getCachedVehicles emits exactly one list and then completes, with the emission on a background thread. Second, an exception while loading produces neither onNext nor onComplete. Third, linkVehicleToTag sends JSON that contains explicit nulls for unset fields of SetVehicleTagRequest. A compile-level check that each public method accepts a plain Observer would also confirm that the new API surface is in place.